Several classes cast injected dependencies to a custom provider type, Provider3, before calling get(). TooltipController does this when building the popup's byte store. These should use the standard javax.inject provider interface so the injection contract is uniform and interoperable across the codebase.

Right now TooltipController casts factory.executor to Provider3 and calls get() on it to obtain the ByteStore. It then wraps the result in Optional.of and passes it to TooltipPopup along with the player and dismiss label options. The same Provider3 pattern appears in other classes, such as PlaylistEditService2, ResolverCommandHandler, ServiceSupplier and ResponsiveFeedController. I want all of them on javax.inject.Provider. Here I import it and change the cast. Nothing else changes: the raw Optional and the call to TooltipPopup stay as they are.

The cast is only sound if whatever gets injected into factory.executor actually implements javax.inject.Provider. So the binding sites, and whatever currently implements Provider3, still need a look across the project. A test should build a popup and check that the byte store comes from the provider's get(). It should also confirm that no ClassCastException occurs when the real injected object is used.